Several parameter and local variable names in the creative web view describe the wrong thing. The page-finished callback calls its URL argument "content". The ad-loaded reporter calls the page title "content". The dial intent is named "to", a key listener's event is named "arg2", and the device-info handler methods use "dictionary", "variantMap" and "cls". The other web view that implements the same handler interface is being brought to common names at the same time. These names should say what the values are, so the code reads correctly and matches that class. Behaviour must not change.

Behaviour is already correct here; the names are the problem. onPageFinished receives the URL of the page that finished loading, but its second parameter is called content, and it passes that same value on to super.onPageFinished. Inside the method, the local title comes from view.getTitle() and is passed to reportAdLoaded, whose parameter is also called content. A reader following these two methods would reasonably think page content flows through both, and that is wrong twice. I am renaming the onPageFinished parameter to url and the reportAdLoaded parameter to title, so each name matches what the call site actually passes.

The GooglePlayServiceHandler methods have the same kind of issue. processGetDeviceInfo takes a HashMap named dictionary that the body never uses. sendAdvertisingInfo takes variantMap and cls, even though the map is advertising info handed to jsBridge.getDeviceInfoScript and the string is the caller tag; processGetDeviceInfo passes "RFMCreativeView" as that tag. I am using params, info and caller, the same names the other web view implementing this interface is moving to. That way the two implementations read alike and can be compared quickly.

There are smaller fixes too. Both tel-link branches build an ACTION_DIAL intent in a variable named to, which tells the reader nothing, so I am renaming it to phone. Both video key listeners name their KeyEvent parameter arg2, and event is the obvious name for it.

Java does not consider parameter names when matching an override, so none of these renames affects dispatch, the interface contracts, or any caller. The code also hints at a larger cleanup, since the dial-intent block appears twice and could become a helper. I am keeping this to renames so the change can be checked by reading alone and carries no risk of behaviour drift.

The real risks are shadowing and missed references. In the second dial branch, the catch block declares its own Map named params, and the enclosing code already has url. The name phone collides with neither, but it is worth confirming that no other local called phone lives in either scope. Inside onPageFinished, I need to check that no local url is declared further down the method before I reuse that name for the parameter. The same check applies to event in each onKey body. reportAdLoaded declares a local params map, which is fine next to title, but every remaining mention of content in its body has to be renamed or the build breaks. The compiler will catch a missed rename. It will not catch a new name silently shadowing a field, so I should also look for fields named title, url, info or caller that these bodies might have meant to use.

There is nothing new to test for behaviour, but the existing tests should show that nothing moved. A build plus the current suite is the baseline. If there is a test around the page-finished path, it should check that super.onPageFinished still gets the exact URL it was given, and that reportAdLoaded still gets the view's title rather than the URL. For the device-info path, the check is that the script passed to loadUrl is still built from the info map the task supplies. For the tel links, it is still an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL.